The wash-step cell on the dishwasher page leaks listeners. Each time the list recycles its row, the cell is unbound and bound again. Every bind registers fresh listeners on the washer's wash step, device status, run state and wash mode, and unbinding never removes the old ones. After a few scroll-aways and returns, one property change fires the handlers several times, and listeners from earlier binds keep running against a cell that has been rebound. The cell should listen to the washer exactly once however often its row is recycled. This matters for the D80's cell in the same way.

In the bind path, the cell calls addOnParamChangeListener on mDataWashStepImpl, mStatusProperty, mRunStateProperty and mParaWashModeImpl. Each call passes an anonymous object created inline. Most of these handlers post to MainTaskHandler and end in showWithRunState. The status handler calls showWithStatus directly. postUnBindView is empty. So the cell never removes anything it registered, and it keeps no reference to the objects it added, which means it could not remove them even if it tried.

The cause is that missing reference plus the empty unbind. Tangram recycles cell views: postUnBindView runs when the row leaves, and the bind path runs again when it comes back. Each round adds one more listener to each property. The old ones stay attached, so one change to DataWashStep or DataRunState runs showWithRunState once per bind. That means repeated list rebuilds, and visibility flips from stale closures.

The fix is to hold each listener in a nullable field: mWashStepListener, mStatusListener, mRunStateListener and mWashModeListener, typed to their OnParamChangeListener parameter. I assign the object to the field first, then register it. In postUnBindView, I remove each stored listener from its property with removeOnParamChangeListener, guarded with ?.let so that a listener never created, or a property that was null, is skipped. The bind path is otherwise left as it is, so the next bind registers its own fresh listeners. One alternative the code suggests is to guard the add with a "first bind only" flag. I reject that, because the device or its param impls may differ between binds, and listeners would then stay attached to a device the cell no longer shows. Removing on unbind keeps registrations paired with binds.

There are edge cases. Status, run-state and wash-mode registration is conditional on the property being non-null, so their fields may stay null, and the let guards cover that. Fields can still hold the previous bind's listener if a later bind skips registering. A second remove of an already-removed object should be harmless, but that depends on how removeOnParamChangeListener behaves on a missing entry, which still needs a look. mDataDoorStateImpl is also fetched in the bind path. Whether it gets a listener further down is something I should check, because the same leak would apply to it. Posted runnables already queued on MainTaskHandler may still run once after unbind. That is the same as today and is not made worse.

WashStepCell2, the D80 variant, has the identical pattern for the same four properties. It gets the same four fields and the same register-through-field shape in its bind path. Its postUnBindView needs the matching removals too, and the two cells should stay consistent.

The test should drive a real page and find the cell. It should then unbind and rebind the row through recycling and assert the washer holds one listener per property, not one per bind. The existing assertListensOnceAfterRecycling helper fits this. For the D80, the test binds the D80 device and seeds the washer properties (DataRunState, ParaWashMode, DataDoorState and the rest). It opens the control page and waits for the washer tab and the WashStepCell2 in it, then applies that helper. That pins down that the fix holds for both cells rather than only the one I started from.